The alarm-registration logic lives in a class called AlarmScheduler in the sound package. That name clashes with the system scheduler and hides that this is a use case. It should sit among the other use cases with a name saying what it does. Every caller must keep computing the same next ring time.

Right now calculateNextRingTime in the prefs package builds a throwaway Alarm from hour, minute and repeatDays with a zero duration. It converts currentTime to a LocalDateTime in the system default time zone and delegates to the companion function app.sound.AlarmScheduler.nextRingTime. The class that owns that function registers alarms through a separate app.scheduler.AlarmScheduler. Two AlarmSchedulers force callers to alias imports, so the registration class is moving to the usecase package as RegisterAlarmUseCase, next to the other use cases. I am keeping the computation where it is rather than copying it into prefs.

This file only needs its import switched, its call retargeted to RegisterAlarmUseCase.nextRingTime, and its doc comment updated. The arguments and the time-zone handling stay as they are. Other places need the same renaming: the alarm list's computeNextRingTime, the receivers and their injection code, the coroutine continuation classes, and a test import. The moved class now uses DisableAlarmUseCase where it used AlarmListUseCase, so any remaining references to that probably still need a look. A test should check that the next ring time, including the repeatDays of 0 case, is unchanged for a fixed instant.